When two screens each listen on their own bricks engine and tie it to their own lifecycle, destroying one screen should end only that screen's engine. Today the lifecycle observer keeps a single handler, so the last registration wins. Destroying one screen ends the most recently registered engine, which may belong to another screen, and leaves the right one running.

BrickLifecycleObserver is a singleton that keeps one nullable `handler`. `registerActionHandler` overwrites it, and both `onCreate` and `onDestroy` call that one handler, whichever lifecycle fired. Because `registerLifecycle` adds the same singleton to every lifecycle, any lifecycle's destroy drives the latest handler. With two screens calling `BricksEngineManager.listen`, the first screen's destroy therefore destroys the second screen's engine and never the first's. Also, nothing ever clears the handler.

I'll key handlers by `Lifecycle` in a map of lists, so one lifecycle can hold several handlers. `onCreate` runs the owner's list, and `onDestroy` removes the list and runs it, so destroyed lifecycles don't stay in the map. `registerActionHandler` needs the lifecycle as a parameter, so the call site in `BricksEngineManager` must pass `it`. I'll keep the observer a singleton rather than making an observer per lifecycle, because `registerLifecycle` and its callers already depend on that shape. Adding the singleton to one lifecycle twice should probably be harmless, but that is worth a check. A test should build two engines on separate `LifecycleRegistry` owners, move only the first to DESTROYED, and assert that exactly the first engine reports `isDestroyed`.